The data types nested inside ContentData (comment, SubUser, Resto, followUser, sayCheese) are inner classes. Every creation needs an outer instance written as `x.contentData.new comment(...)`, which is awkward across packages. They should become standalone classes that take their owning ContentData explicitly, with all callers updated.

Today CommentParcelCreator keeps a template comment. It reads one Bundle from the parcel and pulls the sender back as a nested SubUser parcelable under "iSender". It then builds the result with `comment.contentData.new comment(...)`, passing iIsResto first and isResto last. I want comment to be its own class, ContentData$comment, whose constructor takes the ContentData as its first argument. That keeps the tie to the template's contentData without the inner-class syntax. Making the classes static nested instead would drop that link, and they probably rely on the contentData field. The other arguments must keep their exact order. "iIsResto" and "isResto" are distinct keys and must not be swapped. Missing keys still come back as 0 or null. The cast on "iSender" must name the new SubUser type.

The same rewrite applies to the SubUser, Resto, followUser and sayCheese creators. It also applies to the array factories and to listeners in other packages, which now need explicit imports. ChatInputCallback's `new ContentData().new SubUser()` needs a SubUser constructor that takes just the ContentData. ContentData itself and the moved class bodies still need a look. A test should round-trip a comment with a sender through a Parcel. It should check that every field survives, including both resto ints. It should check that the result's contentData is the template's. It should also check that newCommentArray returns the requested size.